Several files call Kotlin standard-library helpers through fully qualified names such as kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank inline. This makes lines long and hard to read. I want these call sites to use plain imports and short names. Behaviour must not change.

In NonBlankJoiner.e, the code builds a list from the DayItem's title and note. It keeps only the entries for which isBlank returns false, then joins them with a single space using "..." as the truncation marker and -1 as the limit. Every helper is written with its full package path. The same pattern appears in PdfExportAction (Unit, listOf, isBlank, sortedWith, joinToString), in HikeScreens (Pair, collectionSizeOrDefault, toCollection, minOrThrow) and in OffersListBuilder (isBlank, take, Unit). So I'm doing the cleanup across all of them, not just this one class.

The fix is to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, plus Unit and Pair where they're used, and shorten each call. Before adding an import I'll check that no class with the same simple name is already imported or declared in that file, because a clash would leave the short name ambiguous. The arguments to joinToString stay identical, so the output stays the same. That means joined text like "Title note" when both parts are non-blank, and just "Title" when the note is blank. Existing tests of that output should pass unchanged.